When a friend-request push arrives while none of the app's screens are open, the app probably crashes instead of showing a notification. This is because looking up the top activity assumes at least one running task exists. The notification should still appear in this case, and tapping it should open the Home screen. That way users who have closed the app still learn about new friend requests.

ProjectApplication.getTopActivityClassName asks ActivityManager for the running tasks and only guards against a null result. When the list comes back empty, which is likely when no screen of the app is open, runningTasks.get(0) throws an IndexOutOfBoundsException. The push handler presumably calls this helper to decide what the notification should open. So an empty list breaks the whole notification path. I'm treating an empty list the same as null and returning null, so callers already see "no top activity" in both cases. I prefer this to a try/catch around the lookup because it is explicit. It also leaves the null contract the callers rely on unchanged. I still need to check that the notification code maps a null top activity to HomeActivity, as the test expects.

In MessagesTest I'm adding a step before the Settings part. It sets the shadow ActivityManager's tasks to an empty list, clears notifications with nm.cancelAll(), and has 13800000167 send another friend request. The test then waits for exactly one notification and asserts that its contentIntent targets HomeActivity. This extra push raises the receivePkgs counter, so the later check for the notifications-off case must expect "3" instead of "2".